On a kiosk device in lock-task mode, the home screen can be resumed again before the status bar overlay it just added has been attached to its window. When that happens a second blocking overlay is stacked on top of the first. Only one overlay should ever exist. Extra overlays waste windows and leave stray views that may never be removed. The home screen should reuse the overlay it already added, even when that overlay is not yet attached.

Right now BaseActivity decides whether to add a new status bar overlay by checking whether blockingView is null or has no window token. Adding a view through the WindowManager does not attach it at once, so in the gap before attachment getWindowToken() still returns null. A resume in that gap, such as pause followed by resume, therefore adds a second overlay. The better signal is getParent(). It is null for a view that was never added or has left its window. As I understand it, it is set once the WindowManager takes the view, so a pending overlay counts as added and gets reused. I need to check that the shadowed WindowManager in the tests behaves the same way.

For the test, the lock-task case in HomeScreenTest should stop using the plain startHome() path. Instead it builds the activity with create, start, postCreate, resume, pause, resume and visible, then idles. That sequence produces a second resume before the overlay can be attached. The test then pins down that exactly one CustomViewGroup sits among the ShadowWindowManagerImpl views and that BaseActivity.blockingView is one of them. It keeps the existing assertion that lock task mode is LOCK_TASK_MODE_LOCKED. The test needs imports for List and CustomViewGroup.